When a PromptDialog is set to show only the right button, or both buttons, the bottom bar holding them can stay hidden if it was hidden before, for example after showing the dialog with no buttons. The bottom bar should always be visible whenever at least one button is configured, so the buttons can actually be seen and tapped.

The visibility logic branches on WHICH_BUTTON. For 0x0002 (right only) and 0x0003 (both), it sets tvRight, tvLeft and the dividers, but it never touches llBottom. The existing comment even says these cases leave llBottom's visibility as it was. So if an earlier configuration hid llBottom (probably a no-button case elsewhere in this method, which still needs a look), reusing the dialog with one or both buttons leaves their container hidden, and the configured buttons never appear.

The fix is local: in both branches I explicitly set llBottom to VISIBLE, and I update the comment so it no longer says the state is left alone. I prefer explicit per-branch assignments over relying on the layout default because the dialog can be reconfigured. A test should pin down this sequence: show with no buttons, then switch to right-only and to both, and check that llBottom is VISIBLE along with the expected tvLeft and tvRight states.